In the search screen's sort popup, the field that holds the sort entries has the generic name `lists`. Nothing in the name says that it holds the four sort choices. Those entries are recommended, rating, price high-to-low and price low-to-high, and their order decides which sort is requested. Because the field sits in a large activity next to many other collections, readers have to trace its use to learn what it is. Please give it a descriptive name. Behaviour must stay exactly the same: same entries, same order, same single-selection handling and same tab label update.

Today the popup setup method creates a list of four maps. Each map has a "title" and a "checked" flag, with the recommended-sort entry checked at first. The method stores the list in the field `lists` and passes it to `PoPupAdapter`. Later, the `item_pop_fl` click branch walks the same list. It marks only the tapped position as checked, copies that entry's title into `seachSortTv`, and then calls `notifyDataSetChanged` on the adapter. The logic is fine. The only problem is that `lists` gives no hint of its purpose, even though a comment warns that the entries' positions map onto sort parameters.

I will rename the field to `sortOptions`. That names what the entries are, the user-selectable sort options, and matches the nearby `pricedesc`/`commondesc` sort state. Another route would be a small typed class for the options in place of `Map<String, Object>`. That would also mean changing `PoPupAdapter`'s constructor and how it reads "title" and "checked", which goes well past a readability fix. I'm keeping the map-based structure and the adapter signature as they are.

The rename has to cover every use in this activity: the declaration, the initialisation, the four `add` calls, the adapter constructor argument, and the loop in the click handler, including its `size`, `get`/`put` and title lookup. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any stray `lists` reference, in case one of them sits in code I'm not touching here. The name `lists` is generic enough that an unrelated local might share it, so I'll rename only this field's uses.

This is a pure rename, so behaviour should not change. A test, or a quick manual check, should confirm that the popup still shows the four entries in the same order, with the recommended sort selected at first. Tapping an entry should leave only that entry checked and set the sort tab text to that entry's title.